When the interstitial ad fails to show from the crop dialog, the crop never runs. The user taps crop and nothing happens. Cropping should go ahead whether the ad is dismissed or fails to show, so that an ad failure never blocks the feature.

Today AdFullScreenCallback for CropDialogFragment starts the crop only from onAdDismissedFullScreenContent. When AdMob calls onAdFailedToShowFullScreenContent, the callback only clears AdManager.interstitialAds and returns. The dismissal callback never fires on a failed show, so the user's action is silently dropped. Several sibling callbacks have the same gap: the HSL save, the ratio save, mosaic, drip, collage, editor, splash crop, art, wing and two others. I am fixing them all the same way.

The simplest fix is to keep clearing the shared ad, then call onAdDismissedFullScreenContent() from the failure handler. That reuses one path, so the two outcomes can't drift apart. I would rather do this than copy the crop logic into the failure handler. Clearing comes first, so a later check sees no ad. I still need to confirm the dismissal path doesn't rely on state that only a shown ad sets up. The class comments and inline comments change to describe the new behaviour. A test should check that a simulated failed show starts the crop exactly once and leaves the shared ad null.